In the account manager screen, the crop helper's request-code parameter is named ACTIVITY_RESULT_CROP. That reads like a constant and hides that callers pass their own code. It should get an ordinary parameter name so readers are not misled about which value reaches startActivityForResult.

In AcountManagerActivity, handlePicByCrop takes a File and an int named ACTIVITY_RESULT_CROP. It builds a "com.android.camera.action.CROP" intent for the file and sets picCropFile as the output. It then calls startActivityForResult with that int. The constant-style name shadows or imitates a field-like identifier, so a reader can easily assume a fixed code is used when the caller's argument actually decides it. I'm renaming the parameter to requestCode, which is a plain local name, and using it in the startActivityForResult call.

Behaviour doesn't change: the same argument is still forwarded, and the intent setup and output file handling stay as they are. If a class-level ACTIVITY_RESULT_CROP constant exists, the old parameter shadowed it inside the method, and after the rename the method no longer can. I should check that no line in the method body was meant to refer to the field. Call sites need no edits because Java parameter names aren't part of the signature. There's nothing new for a test to pin down beyond the existing crop result handling.